The SOAP converters pick asset handling by comparing identification-section types against bare integers such as 1505, 6, 3 and 1102. A reader can't tell what they mean, and they can drift from the model's own type definitions. Have them refer to the model's named asset types instead, with unchanged behaviour.

AlternateCollectionIdentityLeaf3Converter switches on idSection.getType() and has a case 1505 for alternate collections. In that case it casts the leaf to AlternateCollectionIdentityLeaf and the visitor to AlternateCollectionLeafVisitor3. Only the comment explains what 1505 means. The same habit shows up in the version-2 alternate converter, the asset and version identity converters, the hasReference checks, and the project check in MapReturnCode. The model already gathers type codes in ITypes, so I'll import it and use ITypes.TYPE_ALTERNATE_COLLECTION here. I'm not adding a local constant, which would just be another copy that could drift.

A switch case needs a compile-time constant. ITypes.TYPE_ALTERNATE_COLLECTION has to be a static final int initialised to a constant expression, and I still need to confirm that it is and that its value is 1505. If it is, the dispatch stays the same and the ClassCastException caveat in the comment still holds. A test should check that a 1505-typed identification section still reaches the alternate-collection branch and that other types don't.